Several tests rebuild a fragment's view by covering Home's content with a news list and then going back. Each test spells out that sequence by hand, and the copies differ: one pops with onBackPressed, another with popBackStackImmediate. The tests should share one way of doing it, so they all mean the same thing and are easier to read.

In HomeDrawerTest, the test that taps drawer item 11 covers the screen itself. It calls SystemUtils.replaceFragment with a ListViewFragment tagged "over", executes pending transactions, and calls onBackPressed. Then it waits for the dates_listview adapter to be set again and checks that there are 2 rows. NewsVideosTest does the same cover step but pops with popBackStackImmediate instead. Both tests then rely on the view having been rebuilt. I want one helper in TestSupport that performs the sequence and then executes pending transactions after onBackPressed too, so the pop has actually happened when it returns.

The helper goes beside home() in TestSupport, which needs imports for ListViewFragment and SystemUtils. Both call sites switch to it. The existing until() wait in the drawer test stays. It probably has less to do now, since the pop is already flushed, but it still guards the asynchronous adapter load. NewsVideosTest now goes back through onBackPressed instead of popping directly. That should amount to the same thing here, but it still needs a look. The tests themselves stay as the check: the row count of 2 and the unchanged row ids after going back. While I'm in those files, I'll also swap the fully qualified names for imports.